The web file-upload flow can get stuck. If the user denies the storage or camera permission, or returns from the chooser with success but with neither a picked file nor a camera image, the page's file callback is never answered. After that, the file input can stop responding. The page should always be told that no file was chosen.

The callback in mUploadCallbackAboveL comes from the file-chooser request. The WebView contract is that it must get exactly one onReceiveValue call. There are two paths where that does not happen. The first is the permission request's onDenied branch, which only shows the "未赋予权限" toast and then returns. The second is in the result handling: when resultCode is RESULT_OK but data carries no Uri and IntentUtil.getImageUri() also returns null, nothing is delivered. The comment in that block even says the callback "gets no value". In both cases the pending callback is left hanging, and the web page probably will not open another chooser until it is resolved.

In both places I will answer with an empty Uri array, which is the conventional "nothing selected" reply. I am not passing null there, so it stays consistent with the other cases. In onDenied I check for null first and clear the field afterward, because the callback may already have been handled or never set. The comment needs updating to describe the new behaviour. I still need to look at whether the RESULT_CANCELED branch and the field reset after the result block already cover cancellation. Tests should check that denying the permission and an empty OK result each deliver exactly one empty-array callback, and that a later chooser attempt still works.